When someone types a wrong certification number, the screen turns the field red and shows the error. It also stops the countdown, so correcting the number and tapping again reports expiry until a resend. A wrong entry should let the user retry while time remains.

Right now the confirm handler calls mCountDownTimer.onFinish() and cancel() before it checks the number. It then calls TongTongLoginController.checkTongTongCertificationNumber. The existing comment says onFinish has already stopped the timer and set mIsPassed. So when the number is rejected, the timer is dead. The next tap then takes the expiry branch, and only a resend restarts the timer. The cause is simply the order: the timer is ended before we know the number is right.

I'll move the onFinish and cancel calls below the failed-check branch. Then they run only on success, just before hiding the keyboard and setting mIsAuthOk. The stale comment goes with them. The failure path stays as it is: mIsAuthOk false, red outline, error text visible, return. A test should check that a wrong number leaves the countdown running and the next tap is verified again. It should also check that a right number still stops the timer.